The cartridge swap flow opened from its link does not advance properly. The toolbar, primary and secondary button clicks never seem to reach the flow. Where the steps do change, the wrong screen appears: step 1 shows the shipping-mode screen and step 2 the PriviDex screen, the reverse of what each step should show. Users cannot get from the intro to the correct next step, so the swap cannot be completed.

The fragment merges eventRelay with three click streams. Each stream maps through a ToolbarActionHandler with index 5, 3 or 4, then keeps only ViewAction instances with ofType. The handlers probably produce Intent2 values, not ViewAction. If so, ofType drops every click, and that fits the primary button doing nothing. I'll filter each stream on Intent2 instead and confirm that the merged stream's element type accepts it. In handleEffect, the when on effect.step.ordinal builds CyvaToModeFragment for ordinal 1 and BriviTorPriviDexFragment for ordinal 2. Those two are swapped against the step order, so I'll exchange them. Ordinals 0, 3 and 4 and the throwing else branch stay as they are.

The view model handler also needs fixing. Two of its cases map to an observable where they should flatMap, so the inner streams never emit. A Robolectric test should open the swap link and wait for the intro. It should then click the loading button and assert that CyvaToModeFragment shows the disconnected description while the button stays disabled with no bike connected.